StylesTest tests can leave extra entries in the global style registry, so later tests start with styles left over from earlier ones and may pass or fail depending on test order. Each test should begin with the same registry contents, so results stay stable and independent.

Styles keeps its registered styles in a static Hashtable, styleRegistry, shared by the whole JVM. StylesTest only runs EmulatorSupport.init() once in a @BeforeClass hook and never undoes what a test puts into that table. Any test that registers a style therefore leaks it into every test that runs afterwards in the same class, and probably into other test classes too. That makes results depend on run order.

My plan is to take a shallow clone of styleRegistry as an instance field. JUnit builds a new test instance for each method, so the snapshot is taken fresh before each test runs. An @After method then clears the table and puts the snapshot back with putAll. I clear and refill the same object rather than assign a new table, because other code probably keeps a reference to the field, and it may not be assignable anyway. A shallow copy is enough since only the key-to-style mapping needs to come back. A changed style object would still show through. The test to write registers a style in one method and checks in another that it is gone.